The order payment screen is hard to read because of its local names. The order id parameter is misspelled as "oderId". The HttpClient local is called "souce", which is unclear. The Alipay order string is called "payZfbsSingle", which makes it sound like a reactive Single rather than the string data. This slows down anyone working on the balance, WeChat and Alipay payment paths. I want clear, correctly spelled names in these methods and no change in behaviour. Other screens in the app are being tidied the same way.

Four methods on this screen follow the same pattern: payOrderByYuE, getInfo, payWx and payZfb. Each gets an HttpClient from HttpClient.getInstance(this). It wraps one client call in Single.fromCallable, subscribes on a new thread and observes on the Android main thread. The SingleSubscriber then handles the response by its code. A balance payment with a code below 2000 opens MainActivity and closes the screen. In payZfb, a code below 2000 means value.data is cast to String and handed to PayUtils.aliPay, which reports back through call() or fail().

None of this logic is wrong. The problem is only the names. "oderId" is a typo for orderId and shows up in the signatures of three methods. "souce" says nothing about what the local is; it is simply the client. "payZfbsSingle" is the most misleading, because it suggests the Single object. The value it holds is really the order info string that the Alipay SDK consumes. I want orderId, client and orderInfo, so that each name says what the value is.

The four methods clearly repeat the same skeleton. That invites pulling them into one generic helper that takes the call and a success handler. I am not doing that here. It would change the structure and the threading setup in one place for all payment paths, and it would make a review of a tidy-up much harder. Keeping to renames means the result can be checked by reading, and behaviour cannot move. The same reasoning applies to the sibling screens in this cleanup. There, "message" becomes stock, "newPassword" becomes confirmPassword and "myType" becomes actionName, all without touching logic.

There are a few things to watch. The parameter and the client local are captured by the anonymous Callable, so they must stay effectively final. A rename does not change that. I need to check that the activity has no field already called client or orderId. Otherwise the new local would shadow it and confuse the next reader, even if it compiles. Parameter names are not part of a Java signature, so callers of payOrderByYuE, payWx and payZfb need no change. The parameter types also stay as they are: int for the balance path and Integer for WeChat and Alipay. The doc comments above these methods should be checked for any mention of the old names.

Beyond this file, nothing else has to change for these renames. The HttpClient methods payOrderByYuEs, payWxs, payZfbs and getInfo keep their names and arguments. The related screens are handled in the same pass, each with its own local rename.

For verification, the key point is that nothing moves. With a stubbed client, a test should confirm three things. The id passed to payOrderByYuE, payWx and payZfb reaches payOrderByYuEs, payWxs and payZfbs unchanged. A successful Alipay response still delivers the same string to PayUtils.aliPay. A balance payment with a code below 2000 still opens MainActivity and finishes the screen. Beyond that, a clean compile and a manual run of each payment option should be enough.